The constructor parameters of ProductListViewModel have names that do not match their types. productListMapper is a VisibleTabIndex, errorMessageResolver is a CountMessageFormatter, mdqSettings is a ProductDetailsProvider, and productRepository is a CandidateProcessor. A reader who sees "errorMessageResolver.format(count)" or "productRepository.processCandidates(...)" gets the wrong idea of what each collaborator does. That makes the event handling harder to follow and easier to get wrong. These four dependencies should be named after what they are. DealsViewModel has the same kind of naming problem and should be brought in line too. Behavior must not change.

Four of the injected collaborators in ProductListViewModel carry names that describe something else. The VisibleTabIndex is called productListMapper, but its only use is findVisibleTabIndex on VisibleIndexesChanged. The CountMessageFormatter is called errorMessageResolver, yet it formats the count for the snackbar on CountEvent. The ProductDetailsProvider is mdqSettings, but it supplies loadProduct(sku) when the cart state is built with MDQ_TAG. The CandidateProcessor is productRepository, though it only handles processCandidates for ProductImpressions. The logic is fine. The cost is reading time and the risk of a wrong mental model.

I'll rename each parameter after its type or role: visibleTabIndexFinder, countMessageFormatter, productDetailsProvider, candidateProcessor. I'll also update the four call sites. I'm leaving productListStateSource and mdqHelper alone for now. Their names are loosely related to their roles, and widening the rename would grow the change with no clear gain. These are private vals on an internal constructor. Callers that pass arguments by position are unaffected. Any caller that uses named arguments for these four parameters, such as a factory, DI module or test, would break at compile time and needs a look and an update. DealsViewModel has the same issue with addressCheckUseCase (a DealsFetcher) and dealsApi (an AgeRestrictionChecker). I'll rename those to dealsFetcher and ageRestrictionChecker and fix their uses in verifyProduct, update and fetchDeals.

Behavior stays the same. The snackbar still gets a timestamp id, and the cart state still stores SkuTrackingInfo. No new test is needed. The existing ProductListViewModel and DealsViewModel tests should compile and pass unchanged, apart from named-argument construction. A quick grep for the old names will confirm that nothing still refers to them.